The capture SDK's fragments don't reference layouts, strings, drawables, colors and view ids through the standard generated `R` class of the SDK package. They go through a separate `SdkResources` indirection with nested holders: `Layout`, `StringRes`, `DrawableRes`, `ColorRes` and `Id`. This indirection is an extra layer to keep in sync with the actual resources, and it reads differently from normal Android code. The capture, camera and authentication screens should resolve their resources through the SDK's own `R` class instead. Their behaviour should stay the same: the same layouts, messages, button backgrounds and view lookups.

Right now `CaptureFragment` imports `io.velsavio.capture.sdk.SdkResources` and uses it wherever a resource id is needed:
- `getLayoutId()` returns `SdkResources.Layout.fragment_camera_module`.
- The capture button background switches between `SdkResources.DrawableRes.default_background_action_stop` and `default_background_action_capture_video`.
- The error messages passed to `onCaptureFailedDismissible` and `sendResults` come from `SdkResources.StringRes` (`velsavio_error_writing_video_file`, `velsavio_error_recording_video_file`, `velsavio_no_video_captured`).

The sibling fragments do the same: `CameraCaptureFragment`, `VerificationFragment` and `LoginFragment` use `SdkResources.Id`, `SdkResources.StringRes` and `SdkResources.ColorRes`. The names under each holder already match Android resource names one to one. So the indirection adds nothing but a second naming scheme to maintain.

The straightforward fix is to import `io.velsavio.capture.sdk.R` and map each holder onto its generated counterpart:
- `Layout` becomes `R.layout`
- `StringRes` becomes `R.string`
- `DrawableRes` becomes `R.drawable`
- `ColorRes` becomes `R.color`
- `Id` becomes `R.id`

Each resource name stays exactly as it is. I could leave `SdkResources` in place and re-point its fields at `R`. That keeps two paths alive, though, and any caller could keep drifting between them. Referencing `R` directly is simpler and matches idiomatic Android code. Whether `SdkResources` itself can then be removed depends on whether anything outside these fragments, or any public API, still uses it, and that still needs a look.

There is one quirk to watch for. `CameraCaptureFragment` has a fully qualified `io.velsavio.capture.sdk.SdkResources.Id.camera_controls_wrapper` that a simple import swap would miss. It should become `R.id.camera_controls_wrapper`. Also, several `getString(SdkResources.StringRes` calls in `CaptureFragment` wrap across two lines, with the resource name on the next line. Those need the prefix changed to `getString(R.string` while the wrapped `.velsavio_...` part stays as it is.

Every resource name used must actually exist under the SDK package's `R`. That includes `fragment_camera_module`, the two capture button drawables, the error strings, the accessibility flash labels, the auth button drawables and colors, and the login and verification view ids. If `SdkResources` ever mapped a name to a differently named resource, the swap would fail to compile or point at the wrong asset. The compiler catches missing names; a silent rename in the holder would not be caught, so it is worth checking the holder's definitions. Other files in the SDK probably use the same pattern and need the same treatment.

For testing, a successful build is the main guard, since any unresolved `R` field fails compilation. Beyond that, a test should pin down a few behaviours:
- `getLayoutId()` still returns the layout that inflates the camera module with the expected views present: the capture button, flash button, switch button and recording time layout.
- A failed recording reports the same message text as before.
- The auth fragments still inflate and find their input and action views.